The FCM message service is cluttered with explicit casts that do nothing. Values read from the message data map are already strings but are cast to String, and the title is cast to CharSequence before it goes to the notification builder. These casts trigger redundant-cast warnings and make the code noisier than it needs to be. Clean them up without changing how notifications are built or shown.

In onMessageReceived, the service reads "type", "title", "message" and "image" from remoteMessage.getData() and wraps each read in a (String) cast. Because getData() probably returns a string-keyed, string-valued map, get() already yields a String, so the casts are redundant. Later, both notification paths pass titleText to setContentTitle with a (CharSequence) cast. A String is already a CharSequence, so that cast is also a no-op. Other classes in the project are getting the same treatment for redundant casts, mostly on findViewById results, so this fits a wider cleanup effort.

The fix is simply to drop the casts. I won't add null checks or touch the existing fallback logic for bodyText and messageBody, because that would change behaviour and this is meant to be purely cosmetic. If a key is missing, get() still returns null exactly as it does now, and the casts never guarded against that anyway. I should confirm that titleText and the other fields are declared as String so the assignments still compile without the cast. No new test is really needed. The existing behaviour tests should still pass, and at most one could confirm that the title and body from a data payload still reach the built notification unchanged.